The update-APK logic tests carry their own copy of the polling helper that waits for a condition while idling the main looper. DownloadBridgeTest already has the same helper, so the two copies can drift apart. In the same test class, the "/slow.apk" and "/halves.apk" server handlers each repeat the same block that waits on the answer latch and turns an interruption into an IOException. The test code should have one shared polling helper and one place for the reply-holding wait. Test behaviour must stay exactly as it is.

Right now UpdateApkLogicTest defines a static until(BooleanSupplier) that loops while the condition is false. On each pass it asserts that the count stays below 500, sleeps 20 ms and idles the main looper through shadowOf. DownloadBridgeTest has a helper of the same name, and the lines I can see match this one. Two copies will drift. So I want one copy in DownloadBridgeTest, made public, and imported statically here. I choose DownloadBridgeTest over a new utility class because the helper already lives there. Moving it would mean touching both test classes for no real gain. Once the local copy is gone, the BooleanSupplier import here is unused and has to go. The shadowOf and Looper imports may still be used elsewhere in this class, so I leave them and check before pruning anything.

The second repetition is in setUp's HTTP handlers. The "/slow.apk" handler counts down `asked` and then blocks on `answer` for up to 10 seconds. The "/halves.apk" handler writes the first 1000 bytes, flushes and then blocks the same way. Both wrap InterruptedException in an IOException, because the handler lambda may only throw IOException. I can pull this into one instance method, awaitAnswer, that declares IOException. That keeps the lambda bodies short and keeps the same exception handling.

It has to be an instance method, not a static one, because `answer` is probably a per-test field. The handlers are lambdas defined in the instance context, so calling an instance method from them works. The 10-second timeout and the ignored boolean result of await stay exactly as they are now. A timed-out wait still falls through to the rest of the handler: the 500 reply for "/slow.apk" and the remaining bytes for "/halves.apk".

There is nothing new for a test to pin down, since this is pure refactoring. The check is that DownloadBridgeTest and UpdateApkLogicTest both compile against the single public until and still pass. The tests that depend on the held replies, the slow failure and the split download, should behave the same. I also confirm that the static import of until does not clash with any other until in this class.